The dating profile screen is out of step with the shared Compose UI components. It still calls the top bar, back and settings buttons, loader overlay and profile core view by their old names and parameter labels. Sibling screens have already moved, or are moving, to one consistent set, so this screen no longer matches the shared library. It should use the same component names and parameters as the other screens, and its refresh-state property should follow the usual Boolean naming. Nothing visible on the screen should change: top bar behaviour, swipe-to-refresh, loader and alert all stay the same.

This view builds a Column. At the top is a top bar with an empty title, a back button on the left and a settings button on the right. Its shadow flag is set from scrollState.maxValue > 0, so it depends on whether the content can scroll at all, not on the current offset. Below the bar, a SwipeRefresh driven by the public refreshing property wraps DatingProfileCoreView. After that come the animatedLoaderOverlay and an alert that shows only while the handler reports isVisible. Every one of these calls uses the older naming: ZMTopAppBarAndStatusBar with title, leftButton, rightButton and shadowVisible, lowercase animatedLoaderOverlay, backButton, settingsButton, and profile as the core view's argument. The other screens use topAppBarAndStatusBar with body, navigationIcon, topBarContent and statusBarVisible, plus AnimatedLoaderOverlay and NavigationBackButton, so this screen has to switch to match.

I map each slot one to one. The empty title becomes body = {}. The back button goes into navigationIcon as NavigationBackButton. The settings button goes into topBarContent as NavigationSettingsButton. The maxValue > 0 condition moves as it is into statusBarVisible. I keep maxValue rather than switching to value > 0 the way the sibling screens do, because the comment here says the bar state depends on scrollability, not on the offset. Changing it would alter behaviour, not just rename. The core view's argument becomes datingProfile = datingProfile, and the overlay call becomes AnimatedLoaderOverlay(loadingInOverlay). The alert logic stays as it is.

I also rename refreshing to isRefreshing, to fit the is-prefix used elsewhere, such as alert.isVisible. It is a public var that the controller sets and later clears, so every caller that writes to it has to be updated at the same time. I still need to look at which classes touch it. The KDoc above it describes the behaviour, not the name, so it can stay. The imports need to follow the new names. ComposeHostScreen, AppTheme and the SwipeRefresh imports do not change.

No behaviour should change. A screenshot or UI test should confirm that the back and settings buttons still fire onBackButtonClicked and onSettingsButtonClicked. It should also check that the top bar state still tracks scrollability (maxValue) rather than the scroll offset, and that setting isRefreshing true and then false shows and then hides the refresh indicator.